The wallet withdrawal popup no longer fits the rest of the withdrawal module it now lives in. Its list click handling, how callers obtain it, and how it closes should match the shared dialog base and adapters, so that the popup builds and closes properly again.

Right now the fragment imports OnItemClickListener from the unnamed package. The amount list probably uses a BaseRecyclerViewAdapterHelper adapter, which expects com.chad.library.adapter.base.listener.OnItemClickListener, so the listener should be that type. The companion factory is called getInstance. Callers elsewhere in the module probably ask for newInstance, so I rename it, which makes every call site change too. I keep the body as it is: it still keeps one instance in the companion and hands it back until the process ends, as the doc comment says, even though the new name hints at a fresh fragment. dismissDialog calls requestDismiss. The reworked BaseWithdrawDialogFragment probably offers dismissWithResult for this instead, which I still need to confirm in the base class.

I rename rather than add a second alias, so there is only one way to get the fragment. Any remaining getInstance callers of WithdrawFragment still need a search and an update. A test should check that two newInstance calls return the same object. It should also check that dismissDialog closes the popup through the base class's result path, and that tapping an amount item reaches the listener.